Both the StartApp test and the shared AppTest base class build the app's launcher intent themselves, by asking the package manager for the package's launch intent. That logic is duplicated. Starting the app the way the home screen does should live in one place in the test host, so tests stay consistent and shorter.

Right now StartApp and AppTest.launch each pull the application from RuntimeEnvironment. They ask its PackageManager for getLaunchIntentForPackage on the app's own package name, then pass that Intent to Host.open. That is the same three lines in two places, and each file pulls in Intent and RuntimeEnvironment only for them. If the way we resolve the launcher activity ever changes, both copies have to be kept in step.

Host already holds open and openNext, so it is the natural home for a launch helper. It takes the Application once, builds the launch intent, and hands it to the existing open. It throws ClassNotFoundException like open does, so the calling methods, which already declare Exception, need no change. I keep the Config.ON_OFF_ADS reset in AppTest.launch, since that belongs to the base class and not to Host. Once both callers use the helper, their Intent and RuntimeEnvironment imports go unused and can be dropped. Behaviour should be the same. StartApp still has to open the launcher screen and see the settings request arrive.